Once a call has ended, an incoming voice request from a different caller is sometimes silently ignored instead of ringing. The callee side treats any request as a repeat of an existing session whenever a session id is still set, so a new session with a different id is neither acknowledged nor answered. Late repeats of the session that just ended should still only be acknowledged, but a genuinely new session should ring. Separately, call start, stop and answer can race because their mutual exclusion does not actually hold.

In the handler for control type 1 (voice request), when we are not the caller, the branch that only acknowledges is taken if remoteId equals fromUm or if sessionId is non-zero. Inside it, a request whose ssID is non-zero and differs from sessionId just breaks out. So any leftover non-zero sessionId swallows a request from anyone carrying a new ssID. The request never reaches the path that sets state to Audio_Connecting, role to ResponseRole and sessionId to ssID. I'll narrow the second condition to sessionId being non-zero and equal to ssID. A late duplicate of the same session still gets code 7, and a different session falls through to the ringing path. I'm not changing the remoteId == fromUm half, and I'll add a short comment stating the intent.

The locking is also wrong. startCall, startAudio, stopAudio and the answer path all do synchronized(state), but state is reassigned inside those very blocks. Two threads can therefore hold monitors on different enum constants at once. Those constants are shared across the whole process, so unrelated code locking them could also interfere. Changing the monitor to a private final Object field that every block uses fixes both problems without restructuring the methods. Other places that may still lock on state still need a look.

Tests should cover three cases. A repeat type-1 request with the ended session's ssID yields code 7 and no ring. A request with a different ssID from a new user rings and adopts the new sessionId. A caller-role instance still replies with code 4.